The quality lookup in kind 10 of CaptureRendererLambda is written out inline. It covers the default, the fallback to the older session preferences and copying that value forward. The lambda should get the preferred view quality from one shared place, so callers cannot drift apart.

Right now kind 10 casts target to Context and opens the "assist_quality_prefs" store. If that store has no "preferred_view_quality", it reads the same key from "assist_session_prefs". When that legacy value is non-null, it copies the value over with an asynchronous apply() and returns it without waiting for the write. Otherwise it returns the stored value, with "video" for a missing key, and the elvis falls back to "video" too. None of this belongs to the renderer's dispatch, and keeping it inline invites copies elsewhere that read the key differently.

I'll make kind 10 simply return getScaleMode(target as Context). I still need to confirm that getScaleMode keeps the same rules. It must use the legacy fallback only when the new key is absent, copy the legacy value forward, and return "video" when neither store has a value. A test should pin down three cases: only the legacy store is set, only the new store is set, and neither is set.